Open-door result codes are raw integers. The fragment and the key-list screen post success as a bare 8, and the view model branches on 2, 8, 9, 10 and 12. This is hard to read and easy to get out of step. Every place that reports or checks a door-open status should use named codes from one shared definition.

In OpenDoorFragment, the event observer sets viewModel.openDoorStatus to Resource.success(8, "开门成功！") and then saves an OpenDoorRecord. The 8 has to match what OpenDoorViewModel.onOpening treats as success, and nothing ties the two together except the number itself. PropertyKeyListActivity repeats the same literal. onOpening also checks 2 for loading, 10 for a no-op, and 9 or 12 to save a failure record. I want one set of named constants in com.dl.bluelock, probably an OpenDoorStatus object. The values need to stay identical, and they should stay plain Ints, because onOpening receives param: Int from the bluelock callback, and an enum would need mapping at that boundary.

All three callers change together: the fragment, the activity and the view model. The "开门成功！" message stays as it is. Behaviour must not shift at all. A test should check that each constant equals the old number and that onOpening still routes every code to the same branch.